On the account agreement details screen, the "agreement.simpleSection" blocks (contract number, status and similar text fields) are not shown, because no renderer is bound for them. The profile plugin covers only the checkable, divider and simple-buttons sections, and the simple-text rendering still waits in the outlines. Each field should appear as a text cell with its title, subtitle, icon, link, chevron and status. Every field but the last should get a divider, and a missing subtitle or status should show as empty.

Today FeedSectionRenderer handles kinds 0, 3 and 4. Kind 5 sits only in FeedSectionRendererOutlines, written against older shapes: typedItem.content.fields, field.subtitle, field.status?.text, a nullable statusStyle, and cellContainer.addItem. The profile plugin binds no section type for "agreement.simpleSection", so those sections cannot render. I want to bring kind 5 into FeedSectionRenderer, bind ProfileAccountSimpleSection to ConstantComponentFactory(FeedSectionRenderer(5)) under that templateId, and drop the branch and its imports from the outlines. I also need to update the kdocs in both renderer files and in the plugin.

Moving the branch unchanged is not enough, because the model it reads has changed. The fields now live under data, the subtitle is subTitle, and the status label is status.title. SimpleTextCell wants non-null strings, so I pass orEmpty() for the subtitle, status title, status style and icon style. The cell goes into the container through setCell on a SingleCellGroup, not addItem, so I cast cellContainer. That cast throws if the plugin ever hands in a different container, just as the item cast already does for a wrong section type. Whether every caller passes a SingleCellGroup still needs a look. The divider flag stays index != lastIndex, so only the last field has no divider. An empty field list still adds an empty HeaderedItemList rather than skipping the cell.

The test for AccountsCompositeMainViewModel should add an "agreement.simpleSection" with two fields to the details response: one with a subtitle and no status, and one with a chevron and a status but no subtitle. It should check that the new section's group count is 2, which is the value the test expects for that group, alongside the existing counts. It should also read the HeaderedItemList snapshot and check each cell's subtitle, divider visibility and status: the first has a divider and an empty status, and the second has no divider and an empty subtitle.